The work-detail JSON parser builds its Gson type token from a class that no longer fits the project's naming, and its lambda base is declared without the result type. Bring it in line with the other lambda-style callbacks so everything builds and reads consistently.

JsonListParser is a Function0 that turns the owner's work detail JSON into an ArrayList of TaskDetail. It returns null when the input is empty or the parse fails, and a JSON literal null also gives null. Right now it extends a raw Lambda and creates a TaskDetailListToken for Gson. The sibling callbacks TrashSetter, GenderAction and ReceiverPickerAction are all moving to a typed Lambda base. So I parameterize this one with ArrayList<TaskDetail>, matching its Function0 type.

The token changes to SessionListTypeToken, which is probably the name the project now uses for that list token. I need to check that its type really describes the TaskDetail list; otherwise Gson would quietly build the wrong element type. I leave the parse behaviour alone, including the swallowed exception and the null results. A test should confirm that valid JSON still yields TaskDetail elements, and that empty input and malformed JSON still return null.